Updating the avatar or the dealer/department details in the stored user session empties the whole "user" preferences store before writing the new session JSON, so anything else kept in that store is lost. These updates should change only the session entry.

In both update methods of UserSession, the code loads the bean, changes the head portrait or the dealer and department names, and serializes it. It then calls SpUtils.clearPreferences("user") before SpUtils.saveString("user", "user", json). The comment explains the ordering: clearing after the save would wipe the new value. But the clear is not needed in either order. Writing the "user" key replaces its old value, so the only real effect of the clear is to erase every other key in that store. Those keys probably include login or other session state, and losing them would quietly break later screens.

I could remove only the "user" key before saving. That is also pointless, because the save overwrites it. So I will drop the clear in both places, and its comment in the avatar method. I still need to confirm that saveString is a plain put. I should also leave clearPreferences("user") wherever a full wipe is actually intended, probably on logout. The null-bean path still writes nothing. A test should update the head portrait and check two things: that another value stored in the "user" store survives, and that the reloaded session has the new image.